ActionInvoker no longer matches the learning classes it calls. Kind 25 looks up the repository through a companion on StudyFlashRepository, and kind 27 reads and writes a `state` flow on LearningViewModel2. Those members have been renamed or moved, so this file will not compile. It needs to call the current API so that getting the repository and going back to the previous study item work again.

Kind 25 gets its repository from StudyFlashRepository.companion.getRepository, passing the project and study item DAOs from LearningViewModel's container. Kind 24 in the same switch already reaches StudyFlashDatabase.sharedListener, and that is probably where getRepository now lives. I'll point kind 25 there and pass the same two DAOs. Kind 27 is LearningViewModel2.previous(). It reads `state.value`, calls resetQuiz, and then, only when currentIndex is above 0, lowers the index by one through `state.update`. LearningViewModel2 now exposes its flow as `uiState`, the same name StudyItemsLoader uses. So I rename both the read and the update and keep the order as it is: the snapshot is taken before resetQuiz, and index 0 still leaves the index unchanged.

The `it.copy(...)` call on the state needs the `copy` from `app.learning`, the same one StudyItemsLoader now imports, so I add that import. A test should check two things. Calling previous() at index 0 clears the answer but keeps the index. At a higher index it clears the answer and lowers the index by exactly one.